The photo-search scan screen no longer fits the search module it belongs to. The shared pieces it relies on, including the search view model and response, the scan views, camera, crop, permission, dialog, preference and click-logging helpers, have moved or changed shape, so the screen no longer builds. Please bring it back in line so it works as before. The camera asks for permissions with a camera-only retry, captures or picks a photo into the crop preview, shows the crop tip once, toggles the flash, uploads the crop and opens the result.

Today the scan activity is written against an older set of helpers. It gets its search view model through a `ViewModelProviders.of` helper and drives a `ScanCameraController` built with the surface holder and a 16.0/12 aspect ratio. The controller hands back a `CapturedFrame` from `captureFrame` and holds the preview with `freezeFrame`. Permissions come from `request(...).subscribe(...)` with a `ResultConsumer<Boolean>`, and the dialog builder uses `message`, `positiveButton` and `onPositiveClick`. Click stats go through `StatUtils`, and the crop tip flag goes through `PrefHelper`. The search model, response and scan views now live under the search package and the base data package, and the helpers have new names and signatures. The file has to follow them.

Most of the work is renaming, and I want to keep the behaviour of each path exactly as it is. The view model comes from androidx's `ViewModelProvider` and becomes `SearchViewModel`. Its state type is `SearchViewModel.SearchState`, read through `getState()`, and the response comes from `getSearchResult()`. `search` now takes two arguments, and I pass null for the first because this screen has only image bytes. The switch on -1, 2 and 1 stays the same. A new observer per upload, each keeping its own file path, also stays. The stat ids passed to `ClickLogger.log` stay identical, and so do the preference file and key for the crop tip. The status bar hook is now called `setDefaultStatusBar`.

Capture changes the most. `CameraHelper.takePicture` delivers a `Uri` rather than a ready frame. I load it the way a gallery pick is loaded, with `ImageUtils.loadScaledBitmap` capped at 2048 by 2048 and wrapped in a `Screenshot` with rotation 0. That way both paths feed `showCropPreview` the same way. An `IOException` is printed and the screen stays on the preview, just as a failed gallery load already behaves. Where the preview used to be frozen, I call `stopPreview`. `resetToPreview` should still restart it, though I need to check that the restart path still matches the helper. `CropController` no longer takes the activity. The crop view gets the context through `setContext`, and reset clears `highlightViews` instead of an undo stack. `setGuide`'s second callback now hands a `Rect`, so `hideCropGuide` takes a `Rect` and ignores it as it ignored the integer.

For permissions, the callback type is now `PermissionCallback`. `onPermissionResult` drops its `throws Exception` because the callback probably declares none. The retry still asks for the camera only and reuses the same subscriber, so the loop runs until access is granted or the user exits. I build a fresh `PermissionRequester` for the retry rather than reusing the first one, because the `permissions(...).request(...)` form probably configures the requester per call. Reusing it could carry the storage permission over.

The flash needs care. The comment says `flashOn` is the state before the tap. `CameraHelper.setFlash` takes a context and, I believe, the wanted torch state, so I pass `!flashOn`. The icon and flag should still flip only when the helper accepts. If the helper actually expects the current state instead, the icon would drift, so I need to confirm its contract.

Tests should cover several things. Denying permissions shows the dialog, and its retry asks only for the camera. A captured `Uri` and a gallery result both reach the crop container and hide the cancel button. The crop tip is shown on the first crop only. Tapping the flash changes the icon only when the helper reports success, and asks for the opposite of the current state. Search states -1 and 2 only dismiss the progress dialog. State 1 with a response sets the picture path and opens the result, while a null response leaves the crop screen up.